The shared app state holds the current selection in fields whose names don't match what they contain. `tuning` holds the chord type, `scale` holds the key's note name, and `capo` is the index of the selected shape, not a capo. `instrument` holds the chosen voicing. `instrumentCatalog`, `instrumentModel`, `chordTable` and `noteSet` hold the chord book, fingering book, chord and key.

This makes the main screen, the type grid and the tests hard to read and easy to get wrong. The field names should say what each field holds, and the app should behave exactly as it does today.

In the main activity, every chord operation reads and writes fields on the app state object, and those names mislead. `setChordType` stores a `ChordType` into `tuning` and looks up a `Chord` into `chordTable` via `instrumentCatalog.findChord`. `setKeyType` stores a `NoteName` into `scale` and a `Key` into `noteSet`. `reloadChords` asks `instrumentModel` for a `ChordSet`, builds a `Fretting` for the key and stores the selected `Voicing` in `instrument`. It picks that voicing by `capo`, which is really a list index. An out-of-range index falls back to shape 0 and the index itself is kept.

The trouble is purely naming. `capo` suggests a fret offset and `tuning` suggests string pitches, but neither is what they hold. `instrument` is worst, because it sits next to `currentInstrument`, `currentType` and the instrument-selection callback. A line like `chordView.instrument = appState.instrument` hides that the value is a voicing.

I want each field named after its type or role. The new names are `chordBook`, `fingeringBook`, `chord`, `chordType`, `position`, `key`, `noteName` and `voicing`. I could instead document the old names or wrap them in getters. That leaves the confusion in every call site and adds indirection to plain package-private fields. The tests already reach into these fields directly, so renaming them in place is the smallest honest fix. Behaviour must not change. The reload fallback, the single non-recursive retry with `MAJOR`, the rule that only a different type, key or instrument resets the index to 0, and the two cycling modes should all read the same values through the new names. The local `chordTable` variable in `reloadChords` really holds a `ChordSet`, so I'll call it `chordSet`. The comments that talk about "capo" should say "position".

A few spots need care. `onShapeSelected` takes a parameter named `position`. Assigning `appState.position = position` is qualified, so there is no shadowing problem. `chordView.instrument` is a field on the view, not on the app state, so I leave it alone for now. In `onDestroy` and in `getConfig`, the saved chord is filled from `chordType`, `noteName` and `position` in the same slots as before. The loading path in `onCreate` sets `position` before calling the two setters. The null warning in `getConfig` should name the new fields.

Everything else that touches these fields must move together or the build breaks. That covers the field declarations in the app class, plus its instrument refresh. That refresh rebuilds the fingering book only when it is missing or was built for another instrument. It also covers the catalog initialisation, the type grid's `populate`, which walks the fingering book's chords, and the test classes that assert on `instrumentModel`, `tuning`, `capo`, `instrument`, `instrumentCatalog` and `scale`. Other readers elsewhere in the project probably exist, such as the touch handler or other views, and still need a search before I'm done.

The existing tests are the right guard, since the point is identical behaviour under new names. They should still pin down several things. Tapping a shape stores its index in `position` and shows that voicing. Switching to an instrument lacking the current type leaves `voicing` null, and the next key tap falls back to `chordType` `MAJOR`. The saved index survives a destroy and recreate. The automatic key cycle walks `noteName` from Db through to B and then stops.